The rule for turning a server reply into a success or error callback is written out separately in the generic post-with-callback helper and in the phone login flow. The two copies can drift apart. Both paths should report outcomes in exactly the same way.

Today `postWithCallback` decides inline in `doOnNext`. If `reply.data` is non-null and `isSuccess` (probably an error code of 0), it calls `onSuccess(reply)`. If data is present but unsuccessful, it passes the data's `dm_error`/`error_msg` to `onError`. If data is null, it falls back to the reply's own `dm_error`/`error_msg`. `PhoneLoginCtrl` repeats that decision against a `ResponseParser`, using `value`, `errorCode` and `errorMessage`. I want one function to hold the rule. I'm making it an extension on the callback type, `RequestParams<ApiResponse<T>>`, so callers keep the null-safe `callback?.` form and the logic sits beside `onSuccess`/`onError`.

The phone login flow then wraps its reply in an `ApiResponse`, with `value` as data and `errorCode`/`errorMessage` as the top-level error. That keeps all three outcomes as they are now, including the fallback when `value` is null. `doOnError` still reports -1 with the throwable's message.

Tests should cover each of the three branches, and should check that a login reply with a null value reaches `onError` with the parser's code and message.